Several classes, GalsaRaActivity among them, refer to the location picker result type as `LocationPickerMvp$LocationPickerResult`. That name does not resolve to the result type that sits inside `LocationPickerMvp`, so these files do not build. They should refer to that type by a name that compiles, with no change in behaviour.

GalsaRaActivity imports `LocationPickerMvp$LocationPickerResult` and uses that name for a local variable and a cast. It reads the `"location_picker_result"` parcelable only when `extras` is non-null. It passes the result to `ArrayUtils.toAddressResult` only when the result itself is non-null. The `$` form names a top-level class, but the result type is probably declared as a nested member of `LocationPickerMvp`, so the import cannot resolve. I plan to import the nested type as `LocationPickerMvp.LocationPickerResult` and use the simple name `LocationPickerResult` in the code. Writing the qualified name at every use would also work but reads worse. The runtime logic stays exactly as it is: the extras guard, the key, the null check and the conversion.

The same spelling appears in ContactEditActivity, LocationPickerView3, MapRepresentationModel, CreateEntityAction and MapViewModel, and each needs the same fix for the module to build. A test should check two cases. A parcelled result should still become address data, and a missing extra or missing result should leave the location null.